The token buttons row in the main screen shows only a plain text button that dismisses. Users have no way to save the scanned image from this row. The row should offer saving the scanned result instead, so users can keep the image without leaving the screen.

Inside the horizontal container opened under TOKEN_BUTTONS_KEY, the row currently renders a single J.r0_2.g call. That call takes the dismiss callback and the textButtonContent singleton as its label, so the only action there closes things. That call sits between the DialogContent for the token and the AboutScreen that takes scanToken, which means scanToken is already available at this point.

I plan to replace that text button with a composable from the app.feed package that takes scanToken and draws the save control, following the same pattern as DialogContent(token, 0).k(c, 0). I am not adding it next to the old button. The row becomes a save bar, and dismiss is probably still reachable through the dialog content. Whether anything else still uses textButtonContent needs a look. The container's open and endNode calls stay the same, so the composition tree stays balanced.

A test should confirm that the row renders the save bar for a given scanToken. It should also check how the bar behaves when scanToken is empty, and that the AboutScreen still receives the same arguments.